The logistics state card's policy-tips dialog still uses the old Fux dialog API, which the rest of the app is moving off. Other call sites, such as the place-order leave prompts, the sign-out confirmation and the cart-limit dialog, are being moved to the same new API. This card should move with them so the project builds against one dialog API. Behaviour must stay exactly as it is now. The dialog cannot be closed by back or by tapping outside. It shows the tips title, content and a single button that dismisses it. After dismissal it can be shown again.

Right now the view holder builds a FuxModelFragment and turns off both back and outside-touch dismissal with setCancelableOnBack and setCancelableOnTouchOutside. It fills the title and content through setContentArea and adds one button through ButtonArea.DefaultImpls.addButton$default. It clears the this.dialog guard field in setOnDismiss. Those entry points belong to the old dialog surface. The sibling call sites are being rewritten to setBodyBuilder, setControllerBuilder, setMessage and ButtonDialog.FuxDialogButtons.showButton. So this file has to follow, or it stops compiling once the old names go away.

This is a rename only, so I map each call one to one. setCancelableOnBack(false) becomes setBackKeyEnabled(false). setCancelableOnTouchOutside(false) becomes setCanceledOnTouchOutside(false). The content lambda becomes setBodyBuilder, and setContent becomes setMessage. The button lambda becomes setControllerBuilder. The dismiss hook becomes setDismissListener. The import moves from ButtonArea to ButtonDialog. I keep every argument to the button call as it is: the text, 3, 0, true, the two nulls, the click lambda that only calls area.dismiss(), and the trailing 48 and null. That keeps the button's style and primary flag unchanged. I leave that argument list as it is and keep it in step with the other Java caller, which also passes the full set. Reshaping it would risk a change in behaviour.

The main risk is the dismiss path. The button only dismisses, and the guard field is cleared only through the dismiss listener. If setDismissListener does not fire on the new path, the card can never show the dialog again. A test should check three things. Back and outside taps do not close the dialog. It shows the title and content from getDialogTips(). Tapping the button dismisses it and resets this.dialog to null, so a second trigger shows it again. I should still check that nothing else in this file uses the old API.